When SwitchTask builds the active SodaServiceClient, three of its arguments are cast to the wrong types. The phenotype configs, session listener and listener objects do not match what the client expects, so the switch fails at runtime. The client should get properly typed provider objects.

Right now, in this branch of SwitchTask, `phenotypeConfigs` is cast to PhenotypeConfigs and both `sessionListener` and `listener` are cast to SessionListener. Then they go into `new SodaServiceClient(...)` as `phenotypeConfigs2`, `sessionListener2` and `listener2`. What SodaServiceClient's constructor actually takes in those positions still needs checking. Judging by the sibling cast `experiments` → HotwordSessionProviders, it probably takes provider bundles. If so, the current casts are wrong, and they fail either at compile time or with a ClassCastException when the client is built.

I will keep the local variable names and change only the cast targets. `phenotypeConfigs` becomes SodaAudioOutputSessionProviders, `sessionListener` becomes SodaListeningSessionProviders, and `listener` becomes SodaServiceConnectionProviders. I am not reworking the generic untyped fields, because that would spread much wider. The caller that fills in these fields has to supply objects of the new types, so I need to check it. A test should drive this switch branch and confirm that `controller.activeClient` is built without a cast failure and receives the right provider instances.